The view models read shared streams through getter calls: `prefsRepository.getUserData()`, `getUiMessageManager().message`, `getMessage()`, `getFavoriteGamesIds()` and the challenge getters. The repositories and the message manager now offer these as properties, so every caller needs to use the property form. Otherwise the code does not compile against the new API, and the style stays mixed across screens.

In this no-pauses game view model, state is built by combining the game data with several local flows. It takes user data from `prefsRepository.getUserData()` and UI messages from `getUiMessageManager().message`. The `OnMessageShown` action calls `getUiMessageManager().clearMessage(0L)`. The end-of-round navigation emits through `getUiMessageManager().emitMessage(...)` on `Dispatchers.Main`. Now that user data and the message manager are exposed as properties, these calls should read `prefsRepository.userData` and `uiMessageManager` directly.

I'm only changing how these values are accessed. The combine lambda's parameters, the `clearMessage(0L)` argument, and the `state.value` read of the game when the round ends all stay as they are. Other view models need the same switch, including `getMessage()` becoming `.message` and the home and onboarding repositories moving to properties. The onboarding training value also appears to become nullable there, so that code needs null handling. Tests should check that the state still reflects user data and messages, and that `OnMessageShown` still clears the message.